When telling the transport service about an order fails, the view model retries forever, so a persistent failure (server down, bad ids) loops endlessly in the background and the user never sees an error. Retries should be bounded so a lasting failure eventually surfaces.

Right now notifyTransport zips transportOrderId, bankOrderId and the other source, each guarded with first("") so an empty stream doesn't stall the zip, then flatMapCompletable calls paymentRepo.tellTransport and the chain ends in an unbounded retry(). Any error, whether from reading ids or from tellTransport itself, resubscribes to the whole chain and rereads fresh ids. That resubscription is worth keeping, but with no limit the error callback that prints the stack trace and presents the failure is never reached. Each retry also happens immediately with no delay, so a dead backend means a tight loop on the io scheduler until the disposable is cleared.

The smallest fix is retry(10). It keeps the whole-chain resubscription and lets the eleventh failure reach the subscriber. I considered retryWhen with backoff, but that is a bigger change than bounding the loop. I'll update the comment to describe the limit. A test should make tellTransport fail repeatedly and assert eleven subscriptions, then the error path. A second case should fail a few times, then succeed, and assert no error is shown.